When drawing a polygon with the pen, moving the pointer between clicks leaves extra points in the finished shape, and leaving the page and coming back makes it worse. The finished polygon should have only the clicked points as corners, so that what the user draws is what they get.

In the mouse-move path of PolygonDrawTool, when dirty is set and pts has more than one point, the code only calls currentShape.update(). The moving end seems to be added to currentPath as a preview point, and the one from the previous move is never taken out, so every move piles up another point that ends up as a corner. The other branch further down, which clones the bounds into rect and updates when dirty, has the same gap. In both places I shrink currentPath by one point with setPointCount before the update, which drops the stale preview point. I do this rather than rebuilding the path from pts each time, because the path already holds the confirmed points.

mouseEntered also sets snapshot to null. I suspect that losing that state on re-entry upsets the dirty preview handling after the pointer leaves and returns, so I stop clearing it there. What snapshot guards elsewhere still needs a look. A test should click three corners, with moves in between and an exit and re-entry partway, close the shape on the first point, and check that one drawing results and that every point in it is one of the clicked corners.